The main-thread scheduler classes in app.scheduler extend and implement types with opaque names such as M4.g_2, M4.f_2 and O4.b_2, and their methods are called a(), b() and c(). That makes them hard to read and awkward to hand to RxJava operators. They should plug in as ordinary RxJava 3 schedulers, workers and disposables, and should behave exactly as they do now.

Today HandlerScheduler extends M4.g_2. Its a() returns a HandlerWorker wrapping the handler. Its c() checks the unit for null, wraps the task in a ScheduledRunnable, posts a Message for it with sendMessageDelayed after converting the delay to milliseconds, and returns that runnable as the handle. The odd base types and one-letter method names are unclear, and they match RxJava's Scheduler roughly in shape only. So I'm switching to io.reactivex.rxjava3.core.Scheduler. a() becomes createWorker() returning Scheduler.Worker, and c() becomes scheduleDirect returning Disposable. The bodies stay the same, and the comment now points to dispose().

This only works if the classes around it move together. HandlerWorker has to extend Scheduler.Worker and gain dispose(), isDisposed() and schedule(Runnable, ...). ScheduledRunnable has to implement Disposable with a disposed flag, and route task errors to RxJavaPlugins.onError. Schedulers should rethrow init failures via Exceptions.propagate. Other callers of a(), c() and the old type names probably need updating too, which I still have to check. A test should pin down that a null unit still throws "unit == null", that the delay is posted in milliseconds, and that dispose() on the returned handle keeps the task from running.